The theme home screen crashes whenever one of its network requests fails, for example with no connection, a timeout or a server error. Loading face categories, face materials, category materials and reloading pages all break the same way, and so does the retry path. The face category screen's load-more request has the same weakness. A failed request should never take the app down. On the theme home screen, the user should see the screen's normal failure state with whatever error message is available. On the face category load-more, the failure only needs to be logged.

Every request in ThemeHomePresenter ends in a `subscribe` call that takes only a success lambda. This applies to `showMaterialError`, `onRefresh`, the category material load, the reloading page load and `onLoadMore`. Each one builds an RxHttp GET, converts it with `toObservableResponseList` or `toObservableResponseBasePagingBean`, binds it to the view with `life(view.bindLifecycleOwner())`, and then hands the result straight to a view callback. When the request errors, no subscriber handles it. RxJava treats a missing error consumer as `OnErrorNotImplementedException` and passes it to the global error handler, which usually crashes the process. So any network failure becomes a crash, and the user gets no feedback from the view.

The fix is to give each of these subscriptions an error consumer. The view contract already has a failure path in `showFailed`, so that is where errors go, carrying `it.message.orEmpty()`. A throwable's message can be null, and passing an empty string is better than passing null into the view. I considered two other options. One is a global `RxJavaPlugins` error handler, but that would only stop the crash: the view would stay stuck with no failure state. The other is `onErrorReturn` with an empty list, which I like less. `onRefresh` deliberately passes an empty list on to `onFaceCategoriesLoaded`, so a fake empty result would look like a real "no data" answer and hide the failure. Handling the error per subscription keeps the success paths exactly as they are and makes failures explicit.

I want to keep the success lambdas unchanged. `onRefresh` still drops a null list but forwards an empty one. The reloading-page load still does nothing unless `bean.list` is non-empty. The two category material loads keep their different callbacks, `onCategoryMaterialsRefreshed` and `onCategoryMaterialsLoaded`, even though they make the same request. Errors that arrive after the lifecycle owner is gone should not reach the view, because `life` disposes the subscription. I should still check that `showFailed` is safe to call while the view is in the middle of a refresh. I also have not decided whether `showWarning` and `loadReloadingMaterials`, which sit in between these methods, subscribe the same way and need the same treatment. That still needs a look.

FaceCategoryPresenter's load-more `subscribe` has the same gap. That screen is paging extra categories, so I don't want to switch it into a full failure state. There, logging with `LogUtils.e(it)` is enough to prevent the crash without disturbing content already on screen. It would be worth searching the rest of the project for other single-lambda `subscribe` calls on RxHttp observables, because they probably share this crash.

A test should pin down the failure path for each method. With a mocked view and a request that fails, `showFailed` should be called with the exception's message, and with an empty string when the message is null. No success callback should run, and no `OnErrorNotImplementedException` should reach the RxJava error handler. A success-path test should confirm that `onRefresh` still forwards an empty list and that the reloading load skips an empty page.